The search result fragment no longer compiles. Its layout, and the shared "visit failed" layout it includes, now use different view ids, so the binding fields the fragment reads no longer exist under their old names. Every search result screen built on this base class fails along with it. The fragment should build again against the current layouts and behave exactly as before. That covers pull-to-refresh and load-more, the position, salary, more and function filter bars with their arrow icons, the "全国" default label, and tap-to-retry on the failure view.

Today the fragment reads its views only through the generated `binding`. It uses fields such as `smartRefreshLayout`, `recyclerView`, `linearLayoutFunction`, `linearLayoutSelect`, `linearLayoutPosition`, `linearLayoutMore`, `linearLayoutPay`, `textViewPosition`, `textViewFunction`, `imageViewMore`, `imageViewPay` and `imageViewPosition`. For the failure overlay it uses `visitFailBinding.layout`. Those names follow the old view ids. The ids in the layouts have changed, so the generated fields now carry new names and every one of these references breaks. This looks like part of a wider id rename: the other screens that touch the same refresh and filter views are having their binding references updated too.

The new generated names here are capitalised: `SmartRefreshLayout`, `RecyclerView`, `LinearLayoutFunction`, `TextViewPosition`, `ImageViewPay` and so on. The ids were probably written that way in the XML. I don't know why they were chosen like this, but the binding generator follows the id, so the Java has to use those exact names. The root of the included failure layout is now exposed as `container` instead of `layout`. I could put the old ids back in the XML, or look the views up by hand with findViewById. Either would fight the layout changes being made everywhere else, so I'll simply point each reference at the field that now exists.

The work is mechanical, but the references are spread out, and missing one inside a listener only shows up as a compile error somewhere far from the obvious spots. The places that need the new names are these. hideLoading finishes both refresh and load-more. initData sets up the refresh layout, the RecyclerView, visibility, the "全国" text and the click listeners. isHasDataToLoadMore toggles load-more. The function-label update sets the label to `functionName`. The more and salary popups flip their arrow images and use their anchor views. resetSalaryArrow resets the salary arrow. showPositionPopup reads and writes the position label in both popup branches and resets the position arrow in their onDismiss callbacks. The city change handler sets the label. onEmptyRetry and the `TAG_SEARCH_NOT_FUNCTION` subscriber both call autoRefresh. showDataFail, hideLayout and onEmptyRetry all need to switch from `layout` to `container`.

Behaviour must not move at all. The order inside initData still matters. `mainAdapter` must already be set before the adapter is attached. initArgumentsData runs before the visibility checks and the first request. `cityCode = "999"` still runs after initArgumentsData and still goes with the "全国" text that showPositionPopup compares against. The `currentCity` captured in showPositionPopup, the area-code normalisation to "" and the label fallback to the popup's current city all stay as they are. I'm renaming references only, not changing logic, anchors or ordering.

Other code depends on the shared failure layout too. Any other screen that includes it and reads `.layout` will break the same way and needs a look. Subclasses of this base fragment may care, because the binding is inherited from BasicBindingFragment rather than private to the base class. Still, I should search for anything that reaches into `binding` directly from a subclass, in case it uses the old names.

Testing starts with a clean build. Beyond that, I want a quick pass on a search result screen. Pull to refresh should stop the spinner. A short first page must not trigger load-more. The position label should start as "全国", and choosing an area should update it. Each filter arrow should flip up when its popup opens and back down when it closes. A forced failure should show the overlay, and tapping it should hide the overlay and start a refresh. Those do not cover every renamed field; `TextViewFunction` and `LinearLayoutSelect` are not exercised.